The home screen is still read-only. Long-pressing a desktop or hotseat icon does nothing, so items cannot be moved, pushed aside, grouped into folders or dragged to delete. Apps and widgets cannot be dragged out of the drawer onto the desktop. Folders and widgets stored for the desktop never appear, and tapping a folder does nothing. Back always returns to the plain workspace and cannot close an open folder or leave overview mode. The launcher should support full drag and drop, folders, widgets, the item editor and the overview, so the desktop can actually be arranged.

Right now Launcher only knows about shortcuts. Its bind loop handles ShortcutInfo2 and skips everything else, so any PendingItemInfo on the desktop (container -100) and every folder in LauncherModel.folders stay unbound. Desktop views get a click listener and nothing more. onClick has no branch for a FolderInfo tag. updateWorkspaceState just sets the state to NORMAL. In Workspace, showOverview is a stub that only flips the state, so nothing visible changes. onActivityResult reacts only to requests 33 and 34 by refreshing the apps view. The missing pieces are all wiring, and they all have to land together.

I'm making Launcher a View.OnLongClickListener and attaching it to each bound shortcut, each hotseat slot and each widget view. I'm not giving every view type its own listener, because the launcher is where the decision gets made. If a drag is already running, or the tag isn't an ItemInfo, the long press is ignored. A press inside an AppsPage starts a drag only for an AppInfo or a PendingAddInfo. That drag goes through the DragController with the apps view as its source, and then the workspace is posted back into view. Anything else goes to workspace.startDrag. The controller is built once in a new setup step during onCreate, and it is shared by the workspace and the drag layer. The workspace and the delete target are its drop targets, which is why Workspace now implements DropTargetView.

Widgets are bound by posting ItemBindRunnable instead of binding inline. bindPendingItem also defers through waitUntilResume so it never touches pages that are not ready. A type 5 widget is built by WidgetViewFactory. An app widget goes through a WidgetHost. Its listening starts in setup and stops in onDestroy, so the host does not outlive the activity. Folders are bound only after the item loop has finished.

Adding an app widget from the widgets tab needs a few round trips. I allocate an id and try bindAppWidgetIdIfAllowed. If that is refused, I fall back to the system bind intent. After binding, I run the provider's configure activity if it has one, and only then save and bind the widget. The half-built item is held in a field across these activity results. The edge case that matters is a cancel: a non-OK result on either request deletes the id on a worker thread and clears the field, so no stray id is left behind. Shortcut makers send their result back under request 1, and the result only counts when EXTRA_SHORTCUT_INTENT is present. A supplied bitmap marks the icon as custom. The icon editor's picked image (15) and theme icon (16) also come back through the same result handler.

For folders, a second open is refused while one is already open or while the folder view still has a parent. The icon hides while its folder is open, and its cell gets a leave-behind. Closing fades and shrinks the folder over 150 ms. The listener then removes it and restores the icon. Back now closes an open folder first, then leaves the overview, and only then falls back to showing the workspace. updateWorkspaceState calls setOverview(false, …) so that leaving the overview is actually animated. CellLayout needs temporary cell coordinates for pushing items aside, plus drop outlines and a folder ring. Workspace needs the reorder alarm and the overview background.

The test should drive real motion events through the drag layer rather than calling the drop methods directly. It should cover moving an icon to a free cell, pushing a neighbour aside and then dropping, hovering one shortcut on another to make a folder, and dragging from the drawer and the widgets tab. In each case it should check both the cell in the view and the row that ends up in the database. It also needs to check that Back closes a folder before it touches the workspace.